The message classes in app.textdata, such as RangeMessage3, extend the project's own GeneratedMessage base and implement MessageOrBuilder. Their repeated int fields use a local ValueList type. Sibling classes in app.proto and app.textdata are moving onto the real protobuf-lite runtime. RangeMessage3 should do the same so that it registers, builds its message info and dispatches its dynamic method through the standard lite runtime. Keeping one base across all message classes avoids two incompatible hierarchies and lets the messages interoperate with ordinary protobuf-lite code.

Today RangeMessage3 extends GeneratedMessage, an in-project type. It registers its default instance and builds its message info through static helpers on that class. It keeps startValues and endValues as ValueList, initialised from GeneratedMessage.emptyIntList(). Its dynamicMethod takes a plain int op and switches on op - 1, so case 0 handles isInitialized, case 2 returns newMessageInfo, and case 3 constructs a new instance. That signature cannot override the lite runtime's dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke.

I'll rebase the class on GeneratedMessageLite<RangeMessage3, RangeMessage3Builder>, implement MessageLiteOrBuilder, and switch the static helpers to GeneratedMessageLite. The two lists become Internal.IntList. Rather than rewrite every switch branch against enum constants, I convert the enum back to an int with ordinal() + 1. The existing op - 1 cases then keep working unchanged, and the method stays consistent with the other migrated classes. The catch is that this only holds if MethodToInvoke's ordinal order matches the old integer numbering. I want to check the enum's declaration order against each case, especially that case 2 corresponds to building message info and case 3 to new instances.

RangeMessage3Builder has to exist with a type that fits the generic parameter, and that still needs a look. Any remaining references to ValueList or the local base class elsewhere need updating too. A test should parse and serialise a RangeMessage3 with populated start and end value lists, confirm the default instance is registered, and check that isInitialized returns true through the lite runtime.